When someone asks for a long screenshot on the company's annual reports list (the "企业年报" tab), two preview dialogs can appear for one request instead of one. The fragment behind that list starts a screenshot as soon as the request arrives, then starts another when the current screen is the detail activity showing that tab. One request should give exactly one screenshot and one preview. With no current activity, no screenshot should be taken. A test should keep this from coming back.

Right now InfoNbFragment.onLongScreen calls doLongScreen unconditionally at the top. It then returns if AppManager has no current activity. Otherwise, when the current activity is Info_detail_Activity and its fragmentName points at the annual reports tab, it goes on to the tab-specific branch, which the comments say is where the second doLongScreen call happens. On the one screen where this request matters, the screenshot is therefore taken twice, and the user sees two previews. The unconditional call is what causes this.

The fix is to drop that first call so that only the guarded path takes the screenshot. The guard then means something: with no current activity, nothing happens at all, and the same holds for other activities or tabs. I would rather do that than add a "screenshot already running" flag inside doLongScreen. A flag would hide the duplicate and leave a call on screens where this fragment should not act. The comments need updating so they say that no screenshot is taken without an activity, and that one is taken only on the annual-reports tab.

For the test, I open the company, tap the "企业年报" row, wait for last year's report row, grant the storage permissions, and send RxBus event 14, which I take to be the long-screenshot request. I count the shown LongScreenshotDialogs whose base context is this activity. I wait until one appears, let pending work drain, and assert the count is exactly 1. Waiting first matters because a second dialog could arrive late.